The change-phone flow still calls the activity through its old member names: userInfoManager for the stored-user lookup and sendRebindCode for the device rebind request. The activity's members are being renamed. The success-dialog listener needs to use the new names so the flow keeps compiling and still rebinds the device for the first stored user.

Right now ChangeTelSuccessDialogListener reads the phone service from the fragment's activity and checks that userInfoManager.queryUsers() returns a non-empty list whose first entry has a non-blank id. It then calls sendRebindCode with that id, "0" and the TelephonyManager device id. The activity is moving to new names, userDataManager for the user store and updateAppUser for the rebind call. So this listener has to follow, the same way ChangeTelThreeSubmitListener moves to userDataManager, validateInput and updatePhone. I'm keeping this a pure rename and leaving the logic alone.

The guard stays as it is: null check, size greater than 0, non-blank first id. The arguments stay in the same order. I'm not caching the queryUsers() result, because that would quietly change behaviour. I still need to confirm that updateAppUser keeps the (id, "0", deviceId) signature. A test should pin down two things: no call when the user list is empty or the id is blank, and the same three arguments passed through otherwise.